Every edge and node handler in the rule implementations (SelfTransitionToSelfTransitionRuleImpl, FsmToPetriNetRuleImpl, StateToPlaceRuleImpl, TransitionToTransitionRuleImpl and probably others) repeats the same boilerplate. Each one looks up the directional and CC applicability operations, fails if either is missing, creates a match named after the rule, and wires the operations into each accepted match. The copies are long, easy to get subtly wrong, and hide the actual pattern-matching logic. I want that shared setup expressed once so each handler reads as just its matching conditions, with identical runtime behaviour.

Today each handler, such as isAppropriate_BWD_EMoflonEdge_4 and isAppropriate_FWD_EMoflonEdge_4 here, starts by resolving two EOperations via RuleSteps.operation on eClass(). One is "isApplicable_BWD" or "isApplicable_FWD" and the other is always "isApplicable_CC". If either is null it throws RuleSteps.failure("prepare return value", "this", this). Then, for every candidate binding, it creates a Match through RuntimeFactory and sets its rule name to eClass().getName(). If isAppropriate_* and checkTypes_* both pass, it adds the match to the result container and sets both applicability operations on it. The only variation between copies is the direction string and local variable names, e.g. isApplicableOperation in TransitionToTransitionRuleImpl.

I'll add three helpers to RuleSteps. handlerOperations(rule, name) resolves the directional operation plus isApplicable_CC, returns them as an array, and throws the same failure when either is missing. newMatch(rule) creates a match carrying the rule's class name. addMatch(result, match, operations) puts the match into the container and attaches both operations. Passing the rule object rather than its eClass keeps call sites short and lets the helper build the failure message with the same "this" context. I'm choosing small helpers over a template method in AbstractRuleImpl on purpose: the handlers differ a lot in their guards (instanceof checks, opposite-reference loops, checkDEC_* calls, null checks on source and target states), and a callback-based skeleton would obscure that more than it helps.

Order matters for edge cases. The operation lookup must still happen before any matching, so a missing operation fails even when no match would be found, as it does now. newMatch must still run before isAppropriate_*, because those methods fill the match. addMatch must only run after both checks pass, so rejected matches stay out of the container. Inside addMatch, adding to contents before setting the operations mirrors the old order; I'll keep that. The array must be ordered consistently, with the directional operation first and CC second, and addMatch should rely on that order.

All rule implementations with this pattern need the same rewrite, including the FsmToPetriNet node handlers, StateToPlace and TransitionToTransition. A test should invoke a FWD and a BWD handler on a minimal model. It should check that each returned match has the rule's class name, the correct directional operation and the isApplicable_CC operation, and that non-matching inputs yield an empty container.